The complete-account dialog content, like the EPG grid callbacks, refers to Kotlin runtime types through opaque short aliases: it implements n_2, returns M_2.a as its unit value, and casts its remembered dismiss, close and refresh actions to gt.a_2. Readers can't tell that these are the ordinary two-argument and zero-argument function interfaces and the Unit singleton. That makes the code hard to follow and to check against the rest of the codebase. I want this class to spell out the standard Kotlin types by their real names, with no change in behaviour.

Right now CompleteAccountDialogContent implements n_2, and its invoke(composerArg, changedArg) reads M_2.a into a local called unit. It switches on kind: 0 wraps variant 1 in the theme, and any other value builds the modal from the host's view model. In that modal branch, three remembered values are cast to gt.a_2 before they are passed on. These are the dismiss action (a DeferredProvider built with host and 19), the close reference, and the refresh ZeroArgFunctionRef bound to onRefreshClick. Two of those become the onClose and onRefresh callbacks of ButtonState. The shapes match Kotlin's Function2, Function0 and Unit.INSTANCE exactly, but the aliases hide that.

The same renaming is happening across the EPG grid lambdas, such as ContentCallback, ContentHostLambda and ContentLambdaWrapper. There, n_2, k_2 and a_2 become Function2, Function1 and Function0, M_2.a becomes Unit.INSTANCE, and c_2 and j_2 become ImmutableList and Flow. So I follow that convention here. I import kotlin.Unit and Function2 at the top. For the Function0 casts I use the fully qualified kotlin.jvm.functions.Function0 inline, because the originals were written qualified as gt.a_2 and I want to keep the edit local. I'm not introducing wrapper interfaces or typed lambdas. A mechanical swap of names is the point, and anything clever would make the change harder to review.

Other code still names the aliases, so every class implementing n_2 or consuming a_2 probably has to move in the same sweep. Otherwise a caller that stores this object as n_2 would no longer type-check. I still need to look at what the casts target. DeferredProvider, ZeroArgFunctionRef and the close reference must actually implement the real Function0, or the casts will fail at runtime. I also need to check that ButtonState's constructor parameter is typed as Function0. The theme wrapper in case 0, the string resource lookups through Vn.c_2.W, and the composer remember/j0 calls stay as they are.

A test should compose both kinds and confirm that invoke returns Unit.INSTANCE. In the modal, clicking close and refresh should call the view model's methods, and dismissing should fire the deferred provider. No ClassCastException should appear when the remembered actions are recovered from the composer on recomposition.